The image helpers compare EXIF orientation codes as bare numbers. getSizedAndRotatedBitmap checks for 6 and 8, and rotate maps 6, 3 and 8 to 90°, 180° and 270°. These magic numbers are hard to read, and the doc comments have to spell out what each one means. The same literals show up in other screens too. The comparisons should use the platform's named orientation values so the intent is obvious at the point of use. The behaviour stays exactly the same for every input.

Right now getSizedAndRotatedBitmap treats an orientation of 6 or 8 as sideways and swaps width and height before calling decodeUpright. rotate turns 6 into 90°, 3 into 180° and 8 into 270°, and any other code gives 0, which means the bitmap comes back unchanged. The only thing that explains these numbers is the javadoc. That is why the comments name the codes, and that coupling is the problem. The codes are really ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Importing android.media.ExifInterface and comparing against those constants makes each condition say what it means, and the comments can then talk about turns rather than raw codes.

One alternative is to define private int constants in Utils, but that would just create a second vocabulary for values the platform already names. These are compile-time constants, so the compiled comparisons are identical. Codes that are not turns, such as normal, undefined or the flip and transpose variants, still map to 0 and are returned unchanged, as before. A null bitmap still passes straight through. I rewrite the rotate javadoc to say that codes other than the three turns, and null, come back unchanged. I reflow the getSizedAndRotatedBitmap comment to speak of turns of 90° and 270°.

The same literals appear in SaveOrShareActivity and GhostEffectActivity, so I update those comparisons too, to keep the code consistent. A test should pin down that ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 swap the target dimensions, that each of the three codes produces the expected rotation, and that ORIENTATION_NORMAL or any other code leaves the bitmap as it is.